Compose treats plain `List` parameters as unstable, so composables that take lists recompose even when nothing has changed. The list helpers should yield a wrapper that Compose can rely on and that compares by contents. Callers also want to remember one directly off a list, as `list.rememberStableList()`.

The helpers here already return `StableList`: `rememberStableList(list)` wraps the list inside `remember(list)`, and the function below it wraps its receiver. I want the wrapper type itself to sit beside those helpers. It should be a data class marked `@Immutable` that implements `List<T>` by delegating to a private `delegate`. Because it is a data class, equality and hashCode come from the list contents, and that is what Compose compares when deciding whether to skip. Delegation means callers can still index, iterate and take the size without unwrapping. The stability promise holds only if nobody mutates the underlying list afterwards, and that stays the caller's responsibility.

For chained call sites I am adding an extension `List<T>.rememberStableList()` that just forwards to the existing function. On the JVM, the extension and the top-level function would compile to the same signature, so the extension needs `@JvmName("rememberStableListReceiver")`. Tests should pin down four things. Two wrappers over equal lists must be equal and share a hashCode. List operations must pass through to the delegate. Both remember forms must return equal results. The remembered instance must change only when the input list changes.